Redundant type casts are scattered around the layout and drawing code, including the card sizing in CardLayoutViewModel, where the half-screen-width value is already an integer. They add noise and draw lint warnings. They should go, with card sizes left exactly as they are.

When CardLayoutViewModel sizes the "after" card, it sets the width to half the screen width. It wraps ScreenSizeUtils.getScreenWidth() / 2 in an (int) cast. The height is then width times screenHeight over screenWidth, and the card is centered with CENTER_IN_PARENT. The result is assigned straight to the int width field, so getScreenWidth() probably returns an int already. That makes the division integer division, as the comment says, and the cast does nothing. Removing it changes no value. An odd screen width truncates the same way it does now. The comment's example should still hold: 1080x1920 gives a 540 by 960 card.

I am only dropping the cast, not rewriting the height expression. That expression multiplies before it divides, and it is worth keeping as it is. The same redundant-cast cleanup is going into several other views and dialogs at the same time. A test, or a quick check, should pin down that 1080x1920 still yields 540x960 and that the card stays centered.